SuspendTaskRunner is very hard to follow because its call sites go through helpers with unclear short names. Examples are `if0.n`, `if0.y`, `jq1.U`, `mn.A0`, `gf.d`, `hl1.a`, `gl1` and `j72.b`. Even the comments have to name them ("while if0.y(questState) holds"). A reader can't tell from the code whether a loop stops on cancellation, what the IPv4 parsing does with each part, or what the composition-context tag check compares. I want these call sites to read in plain terms, with the behaviour unchanged, so the class can be reviewed and maintained without tracing every helper.

Today the runner mixes its own state-machine plumbing (label, firstArg, `jk0.I(result)`) with calls whose purpose I have to infer. Several blocks hand a child block to `if0.n(block, this)` and return `suspended` if that is what comes back. That is the shape of running a block in a new coroutine scope. The two polling loops, one per frame callback and one with a 30000 ms wait, guard on `if0.y(state)`, which reads like an active check on the scope. The IPv4 branch maps each day or part string through `jq1.U` and then packs the bytes with `mn.A0`. The compose-view cleanup compares `j72.b(push)` against `user` before clearing the `androidx_compose_ui_view_composition_context` tag.

The cause of the confusion is only naming; I don't want to change any logic. So I'll point each call at something that says what it does. Scope launches go through a named `CoroutineHelpers.coroutineScope`, which keeps the same two-argument shape and the same suspended-return contract. The active checks become `questState.isActive` and `messageVersion.isActive` through the `kotlinx.coroutines.isActive` import. I should still confirm that both values are really scopes or contexts that the extension accepts. The string-to-number step becomes `StringOps.toIntOrNull`. The byte packing becomes a plain `toByteArray()` on the collection of bytes. The diagnostic flush and the route cache access get their named forms, `DiagnosticReports.flushQueue()` and `RouteResolver.cache`, and the timed loader becomes `CachedConfigLoader`. For the tag check I'll read the tag directly with `push.getTag(R.id.androidx_compose_ui_view_composition_context)`. That makes it visible that the compare and the clear use the same id.

I could also wrap `j72.b` in another helper with a better name. Inlining the `getTag` call is clearer here, though, because the line right after it uses the same tag id, and a reader can now see it is one slot. For `if0.n` I keep a named helper rather than calling `coroutineScope` inline. The hand-built continuation passes `this` explicitly, and I'd rather not reshape that calling convention. The same helper object also picks up the equality check that `HorizontalScrollLayoutModifier` used through `if0.f`, as `CoroutineHelpers.areEqual`, so that other call sites move with it.

There are edge cases where a rename could quietly change behaviour. `toIntOrNull` has to keep returning null for a part that isn't a number, because the later check needs four parts, each in 0..255. The `(number as Int).toByte()` step that turns 255 into the raw octet must stay as it is. `toByteArray()` must keep the element order that `mn.A0` produced. In the tag cleanup, all three places are affected: the two catch paths and the normal completion path. Each must still clear the tag only while it holds this `user`, so that a view already taken over by another owner keeps its tag.

I'll also update the comments that named the old helpers, such as the case 17 note about the null completion, so that none of them still refers to `if0` or `gf`. Other call sites of these helpers across the project probably need the same treatment, and I'll search for them.

A test should pin down the following. The polling loops return unit once the scope is cancelled. A literal like "10.0.0.255" resolves to the right four octets. A non-numeric or out-of-range part falls through to the non-literal branch. The composition-context tag is cleared on success and on failure, but only when it still holds the same owner.